The calendar route's content block can't be read. Its imports, casts and calls use short, unclear names such as `E0.V_2`, `f4.F_2`, `f4.m_2`, `K2_2` and `e4_2` instead of the Compose, Navigation and Lifecycle types they stand for. It also reads a dialog-state local and imports `RentViewModel` from a package other than the one the rest of the app uses.

The route should be expressed in real framework types and should use the shared nav-controller local. It should keep the same behaviour: the calendar screen reuses the rent view model that belongs to the home route's back-stack entry. This matters so the route can be maintained and stays consistent with its sibling routes.

Right now `CalendarRouteContent.invoke` casts its arguments to unclear types (`Y.i_2`, `f4.m_2`). It consumes `NavigationLocals.dialogStateLocal` as an `F_2` and remembers the result of `dialogState.h("homeRoute")`. The lookup is redone only when `composerImpl.changed(entry)` reports a change or nothing is stored yet. It then builds a factory through `K2_2.a`, picks creation extras, and obtains a `RentViewModel` via `e4_2.b`, scoped to that parent entry. From what it does, the local is really the nav controller and `h` is a back-stack lookup by route. The point of the whole block is to share one `RentViewModel` between the home route and the calendar.

The need is readability and consistency. Sibling route lambdas are being moved onto the same vocabulary: `PaymentScreenContent` and `RootScreenLambda` already consume `NavigationLocals.LocalNavController` as a `NavHostController`. `DeleteCardDialogKt` obtains its factory from `ViewModelKeyFactory.createFactory` and its instance from `ViewModelComposables`. So I'll type the arguments as `AnimatedContentScope` and `NavBackStackEntry` and consume `LocalNavController` as a `ProvidableCompositionLocal` into a `NavHostController`. The lookup becomes `getBackStackEntry("homeRoute")`, and the view model comes from `ViewModelKeyFactory.createFactory` and `ViewModelComposables.viewModelByClass`. The extras become `androidx.lifecycle.viewmodel.CreationExtras`, falling back to `CreationExtras.Empty.INSTANCE` when the entry isn't a `HasDefaultViewModelProviderFactory`. `RentViewModel` is imported from `app.rent.sheet`. The composer's empty sentinel only needs to be compared by identity, so I'll hold it as a plain `Object`.

The code suggests a larger cleanup that I'm not doing here. That would mean collapsing the remember block into a higher-level `remember` call, or dropping the parent-entry scoping. Either would change the group structure and possibly which store owns the view model. I'm keeping it as a type-and-name substitution.

The group keys 860984794, 1890788296 and 1729797275 stay exactly as they are. So does the existing order: one replace group around the remember, then two nested replaceable groups closed by two `endReplaceGroup` calls. Altering them would break slot-table pairing. The remember keying also stays the same: it keys on the current entry, not the controller. I'll leave the local variable name `dialogState` for now even though it now holds the nav controller; renaming it is cosmetic.

The main edge case is that `getBackStackEntry("homeRoute")` probably throws when no such entry is on the back stack. That means the calendar must only be reachable beneath home, which is the same contract the old lookup already implied. The cast of the consumed local to `NavHostController` will throw if the local holds another type. The comment about falling back to "V2.a_2.b extras" becomes stale with the new empty extras and should probably be reworded.

Other things have to line up. `NavigationLocals.LocalNavController` must exist and be provided wherever this route composes. `RentViewModel` has to live in `app.rent.sheet`, and every other importer needs checking. `ViewModelKeyFactory.createFactory` and `ViewModelComposables.viewModelByClass` need the signatures I'm calling. A test should navigate from the home route to the calendar route and assert that the `RentViewModel` obtained there is the same instance the home entry holds. It should also check that recomposing with the same entry doesn't repeat the back-stack lookup.